The message detail screen comes up with an empty title and body when the device is offline, when no conference id comes with the intent, or when the conference fetch fails. The page title and body arrive with the intent, so they should show right away in every case. Only the conference name should depend on the network fetch.

In onCreate the activity reads "pagetitle" and "pagebody" from the intent, but it only puts them into the title and description views inside onEventMenuFetchSuccess. That callback runs only when Helper.isConnected is true, mEventId is non-null, and GetEventMenuTask succeeds. In every other path the text views stay blank, even though the data was local all along. The fix is to set title and description in onCreate right after reading the extras.

I'll keep the calls inside onEventMenuFetchSuccess. They do no harm, since they write the same strings again, and removing them isn't needed to fix this. I'll update both comments so they no longer say the fields stay empty: only confreanceName is left blank when the fetch is skipped or fails. If an extra is missing, getStringExtra returns null and setText shows empty, which is the same result as today for that case.

A test should start the activity with no network, or without the conference id extra, and check that title and description show the passed text while the conference name stays empty.